The search result holders keyed "ID_SEARCH_GLOBAL" and "ID_SEARCH_PERSONAL" do not work as one stored row per key. Lookups by "id" do not match the holder's field, and clearing or saving with an update-or-insert write cannot treat the holder as keyed. Each holder key should map to exactly one stored row that can be found and replaced, so search results stay consistent.

Today CompaniesHolder stores its key in a field called holderId and has no primary key. The search stores query it with findFirstEqualTo(..., "id", ...), a field name the class does not have. They also call copyToRealmOrUpdate, which in Realm needs a primary key to know which row to replace. So the lookups cannot match, and the clear or save writes cannot update the existing holder. I could switch the query strings to "holderId", but that would still leave no primary key for copyToRealmOrUpdate. Renaming the field to id and marking it @PrimaryKey fixes both problems and fits the queries as they are written.

The a() and b() accessors keep their signatures and just read and write id. HolderFactory.create and every apply block that sets holderId, in RealmSearchResultStore and PersonSearchRepository, must set id instead. Renaming a field and adding a primary key changes the Realm schema, so the migration or schema version probably needs a look. Existing duplicate rows would also conflict with the new key. A test should check that calling clear twice leaves one holder per id, and that findFirstEqualTo on "id" returns it.